When the login screen asks for storage permission, the activity restarts on a fixed timer. This happens whether the user granted the permission or not, and it can fire before they have even answered the system prompt. A denial gets no feedback at all. Also, if the activity is closed before the delayed QR-code step runs, that step still fires on a dead screen. The screen should restart only after the user actually grants storage permission, should tell the user when they deny it, and should skip the delayed QR step once the activity is gone.

Right now, the positive button of the storage-permission dialog calls requestPermissions for WRITE_EXTERNAL_STORAGE. It then posts a Handler().postDelayed that calls restartActivity() after 4000 ms. That timer has nothing to do with the system prompt. The restart can land while the prompt is still open, and it happens even if the user denies. Separately, logoImageView.postDelayed runs showQRCode() and loads fade_in animations with `this` as context. If the activity has already been destroyed, that work still runs and touches a finished activity.

The right signal for the restart is the permission result, so I will drop the timer and override onRequestPermissionsResult. For STORAGE_PERMISSION_REQUEST_CODE, it restarts when grantResults is non-empty and the first entry is PERMISSION_GRANTED. Otherwise it calls showPermissionResultDialog(isGranted = false), which already has a false branch. Until now that method was only ever called with true, so its doc comment has to describe the false case as well. An empty grantResults array, which happens when the request is interrupted, counts as a denial and not a restart. That seems acceptable, though it may show the denial message spuriously. I could keep a timer and check the permission state when it fires, but that would still race the dialog.

For the delayed QR step, a cheap isDestroyed check at the start of the posted block is enough. Removing the callback in onDestroy would need more plumbing.

Tests should cover three things. A grant restarts the activity exactly once. A denial shows the denial dialog and does not restart. Destroying the activity before the QR delay ends means showQRCode never runs.